The item-grant tests never check two things players rely on. First, grants carried by stored inventory items should apply as soon as a player joins, without waiting for a tick. Second, the periodic inventory rescan should run on its configured interval, and a value of 0 should turn it off. At the same time, some checks are repeated across test classes. Curios slot suggestions are checked in the Curios grant test as well as in the command tests. I want each behaviour pinned once, in the class where it belongs, so a failure points straight at its cause.

The Curios grant test in ItemGrantsTest does two jobs today. Before it touches any Curios slot, it builds a CommandDispatcher and a CommandSourceStack. It then asks for completion suggestions after "sympatheticattributeitemgive minecraft:stick " and asserts that curios:any, curios:ring, curios:necklace and curios:belt are offered. That is a command-suggestion concern inside a grant test. The command suggestion test in CommandJobsTest already checks "cur" completions. I am extending that check to include curios:necklace, so the dispatcher block can go from the grant test. The test's name then only needs to say that Curios grants apply in their slots. Its imports of CommandDispatcher, Suggestion and CommandSourceStack become unused and should be dropped. The same clean-up runs through the other command and config tests: the multi-entity selector failure becomes a loop in the error-path test, and the config fallback checks come out of ServerConfigTest.

What nothing in this file pins is how inventory grants get picked up. A grant on a stick sitting in a plain inventory slot, such as slot 20, is not an equipment change. So the only thing that should notice it is the periodic rescan. My new test sets that item with setItem and ticks the server 199 times, then asserts crit is still 0.0. After one more tick it asserts 0.5. This fixes the default interval of 200 ticks exactly, which catches an off-by-one in either direction.

Next comes join. I log the player out and back in on the same server and assert 0.5 before any tick runs. Without that, a regression where grants only arrive on the next rescan would pass unnoticed for up to 200 ticks in normal play. I use logout and login on one server because the stored item is still in place and nothing else has to be rebuilt.

Last is the zero case. I write "[performance]\ninventoryRescanIntervalTicks = 0\n" through SATestHost.config, empty slot 20, and tick 400 times, which is two full default intervals. Crit should stay at 0.5. If 0 were read as "every tick", or fell back to 200, the grant would be dropped and the assertion would fail. This also depends on clearing the slot with setItem not counting as an equipment change, the same assumption as the first half of the test.

I should still check that the config reset other tests rely on covers this test. Otherwise the 0 interval could leak into later tests. Each assertion but the one after the 200th tick carries a message saying which rule it guards, so a failure explains itself.